The attachment notification callback in AttachmentNotifications no longer compiles against the current shared APIs. ProgressCallback is now generic. Toast display and byte formatting for attachments have moved out of CommonUtils. The remote data source's record parser has been renamed. Scheduling the background download has a new entry point. The callback has to build again and keep its current behaviour: it shows the unauthorised toast, parses upload results with the same meta, schedules the follow-up download, and shows progress as done over total with a determinate bar.

The upload callback implements ProgressCallback with no type argument. It calls CommonUtils for showToastWithDuration, formatBytes and scheduleBgDownload, and it parses the response through AttachmentRemoteSource.getInstance().dataSource.parseRecords(data, meta). Related code is moving across at the same time, such as other files replacing their utils imports with app.common.utils. So I assume those CommonUtils helpers and parseRecords have been moved or renamed, and this file is what breaks the build.

The fix is to follow the new surface and leave the logic alone. The class becomes ProgressCallback<Any>. I use Any because I don't know of a concrete result type this callback could rely on, and using it keeps the existing override signatures matching. The toast and byte formatting move to AttachmentUtils. The parse call becomes dataSource.fromJson with the same data and meta map, still filled with entityId and creatorName. The scheduling call becomes BackgroundWorkScheduler.enqueueBulkDownload(orgId.toString()). I add imports for AttachmentUtils and BackgroundWorkScheduler. I keep the CommonUtils import because other calls in the file may still use it, and that needs a check.

Behaviour has to stay the same. onProgress still caches totalSizeText on the first call and then shows "done/total". The progress bar keeps total.toInt() as max and done.toInt() as the current value, so very large files overflow exactly as they do now. I still need to check that AttachmentUtils.formatBytes gives the same output as the old helper, and that fromJson returns the same record shape parseRecords did. A test should pin down the content text across several onProgress calls and check that the total is formatted only once. It should also check that finishing an upload enqueues the bulk download for the given org.